In the login screen, the value read from getIsDisclaimerAcceptedCurrentUser is stored in a local called firstBoot. That name says the opposite of what it holds, so the check that shows the EULA dialog reads backwards. There is also a stray double semicolon after a dialog's show call. The code should read plainly, and behaviour should not change, so future edits to the disclaimer flow are less error-prone.

In LoginActivity, in two places, a boolean comes from CustomContestoService.getInstance().getIsDisclaimerAcceptedCurrentUser(getActivity()) and then gates the non-cancelable CustomDialogImpostazioni EULA dialog. One place is the startup path and the other is the login result branch, where the result is neither -2 nor the earlier error cases. In both, the local is named firstBoot. The service also has a real first-boot flag, getIsFirstBoot, so reading "if (!firstBoot)" suggests the dialog appears on later launches. In fact it appears when the disclaimer has not been accepted. I'll rename both locals to disclaimerAccepted. Then the condition "!disclaimerAccepted" reads as what it does. I won't invert the variable's meaning to keep a "first time" style name, because flipping the negation adds risk for no gain. The plain rename leaves the logic exactly as it is.

The other edit in this file removes the doubled semicolon after customTextViewDialog.show(). Nothing else here changes. Related cleanups elsewhere go the same way: the unused firstBoot read in MainActivity goes away, along with an unused Iterator import, a stray semicolon and a redundant int cast, and parameter names change in UtenteService and local variable names in ShareSeeLater. None of these should change behaviour. The one thing a test should pin down is that the EULA dialog still appears for a user who hasn't accepted, and still doesn't for one who has, on both paths.